The mail list view and advanced search look up the drafts and sent folders by passing bare numbers, 3 and 2, to the folder lookup. These magic numbers are easy to get wrong and hard to read. Callers should refer to folder types by meaningful names so the intent is clear and stays consistent with the folder model.

In messageListViewController, the drafts and sent folder ids come from folderNavigation.getFolderIdByType called with the literals 3 and 2. The only thing tying those numbers to drafts and sent is a comment. The ids then feed MailDelegate.isSelectedFolder to set the drafts and sent flags on mailListViewModel. If the type numbering ever changed, or someone swapped the two literals, nothing would catch it. I would rather name the types on FolderNavigation.FolderNode, as TYPE_DRAFTS and TYPE_SENT, which is probably where the folder type belongs. I should check that the constants hold exactly 3 and 2, so behaviour does not change.

advancedSearchViewController makes the same calls, so it needs the same update. I should also search the project for other getFolderIdByType calls that pass bare numbers. The empty-string case, where no folder of that type exists, is unchanged. A test should confirm that the drafts and sent flags still resolve to the same folders as before. It should also cover the empty-id case.